Custom views and dialog fragments put a second, project-local nullness annotation next to the androidx `@NonNull` and `@Nullable` on their parameters. The duplicates are noisy, and `@Nullable2` on a non-null `Context` contradicts `@NonNull`. Each parameter should carry only the androidx annotation.

Today the `SampleCountView` constructors mark `context` as `@NonNull @Nullable2` and `attrs` as `@Nullable @NullableAnnotation`. Both extra annotations are imported from the `annotation` package. The pair on `context` contradicts itself: one annotation says non-null and the other's name suggests nullable. The androidx annotations already say what tools and readers need. I could try to make the local annotations mean something, but that still leaves two vocabularies. Dropping them and keeping androidx is simpler and matches what the framework superclasses use.

Removing the two imports goes with dropping the annotations, and nothing else in this file should need them. Constructor signatures and the delegation chain stay the same, so XML inflation is unaffected. Other views and dialogs need the same cleanup; some import from `annotations` or `nullness`, which differ from `annotation`. After that, I need to check whether those annotation packages are still referenced anywhere before they can go. A test should confirm the view still inflates from layout and builds without the removed imports.